The composable lambda classes, ProductCard among them, declare invoke with the opaque parameter names p1, p2 and p3. Readers have to trace the casts to learn which argument is the composer and which holds the changed flags. The parameters should carry descriptive names so the skip logic reads clearly, with no change in behavior.

In ProductCard.invoke the first parameter is never read. The second is cast to androidx.compose.runtime.n_2 and used as the composer. The third is converted to an Int and becomes changedFlags. The skip runs only when changedFlags masked with 0x11 equals 16 and z() returns true. Nothing in the signature says any of this. I'll rename the parameters to scopeArg, composerArg and changedArg to match their roles. The local names composer and changedFlags stay as they are. This is a pure rename: the override arity, the casts, the mask, and the existing comment about 0x10 versus 0x11 and 0x00 all stay untouched.

The same rename has to go into the other lambda classes. The two-argument ones, such as StringContentLambda, ScreenContentLambda and ProductScreenContent, become composerArg and changedArg. Their KDoc and inline comments that mention p1, p2 or p3 need updating too, or they'll point at names that no longer exist. Behavior doesn't change, so existing tests of the skip and render paths should pass as they are. A quick check is still worthwhile: flags 0x10 with z() true should skip, and 0x11 should render.